On another user's home screen, two network calls fail silently. One loads the user's profile and the other is a second request further down. When either fails for a reason other than a server-reported API error, such as a dropped connection, the user sees nothing and the page just looks empty or stale.

Separately, when the viewed user is already a friend, the add-friend button is hidden but nothing replaces it. The user has no way to start a conversation.

Users should get a short failure message in these cases, and friends should be offered a message button.

Both `onError` callbacks in this activity only log "xxxx" through `XLog.i` and do nothing else. I want a visible message when a call fails. I don't want to double up on `HttpCall.ApiException`, though, which is probably already reported to the user somewhere in the HTTP layer. So I only act when the throwable is not an `ApiException`. For the profile request I show a plain `Toast` reading "获取用户信息失败" through `mContext`, because that wording is specific to loading user info. For the second request I reuse `XUtils.showFailureToast(netWorkError)`, which looks like the existing helper and string for generic network failures. The profile `Toast` is why this file needs the `Toast` import. I still need to confirm that `netWorkError` is in scope here and that `mContext` is valid at callback time.

In `setStatusView`, `friendType == 1` sets the text to "已经成为好友" and then sets `mAddFriend` to GONE, which leaves a blank slot. I make `tv_sendMsg` VISIBLE in that branch. I need to check that `tv_sendMsg` is initialised before `setStatusView` can run. No other branch hides it, so if the type changes later it will stay visible. That is acceptable as long as the status never goes from friend back to non-friend on the same screen. I also update the doc comment so that value 1 describes the message button.

A test should check three things. A non-API exception in each callback produces the toast. An `ApiException` produces no toast. `friendType` 1 hides the add button and shows `tv_sendMsg`, while the other values leave `tv_sendMsg` as it was.